The player code refers to ExoPlayer types by unclear single-letter names such as `m` and `s`, with methods like `a()`. This makes the interceptor and fallback logic hard to read and maintain. The code should use ExoPlayer's real, descriptive type and method names instead.

In PlayerBinder, the `UrlRewriteInterceptor.intercept` override returns `com.google.android.exoplayer2.source.m`, imported under that bare name. Nothing about `m` tells a reader that the interceptor yields a media source. FallbackPlayer has the same problem. Its player is typed `s`, and its `a()` method is what applies the wrapped media source, which a comment has to explain. The fix is to use `MediaSource` and `PlaybackPreparer`, with `preparePlayback()`. I am doing the rename consistently across files rather than adding typealiases. Aliases would leave the odd names in place and only hide them.

Behaviour must not change. The rewrite only touches imports, signatures, override names, one call and a comment. The `Interceptor` interface, BasePlayer's `setPlayer`, `getPlayer` and `setMediaSource`, and any other files that use these types probably need the same renames, or the overrides will stop compiling. That still needs a check across the project. A test should confirm that the project compiles and that the URL rewrite and fallback replay still set the same media source as before.